Picking a search result on the map still writes the chosen coordinates into public static fields on `App`. The rest of the app is moving its shared location, flight and user state into dedicated config holders. The selected point needs to land in that shared location state, so screens that read coordinates after a `SearchMapEvent` see the user's choice.

Today the click handler in `SearchMapResultAdapter` takes the tapped `PoiInfo`'s location and writes it into `App.Longitude` and `App.Latitude` through a string round-trip. It then posts `SearchMapEvent` on `AppBus`. Other screens are switching to `CommonConfig.INSTANCE` for longitude, latitude, from, to and date. For example, `ProductDetailActivity` and `ApplyMerchantActivity` now read `CommonConfig.INSTANCE.getLongitude()`. If this adapter keeps writing the `App` fields, those readers probably never see the searched location. So the writes go through `CommonConfig.INSTANCE.setLongitude` and `setLatitude` instead.

I keep the order the same: both setters run before the event is posted, so subscribers read a matching pair. I leave the `Double.parseDouble("" + ...)` wrapping alone because it gives back the same double and isn't what this is about. The `App` import may become unused here, and whether it can go still needs a look. Any other place that still writes or reads the old `App` location fields also needs checking. A test should tap a result and confirm that `CommonConfig` holds that POI's coordinates when the event arrives.